SyncManager does not build against the current StorageUtils, which no longer offers a user-key lookup, and its attendee event handlers carry an unclear annotation the event bus probably does not recognise. It should compile, key itself by the selected event's pid, and receive attendee events again.

Right now getCurrentUserKey calls StorageUtils.getUserKey(). StorageUtils now exposes getPid and getCurrentPid, and callers such as AttendeeApi, ApiEndpoint and PidTable are moving onto the pid, so I switch to getCurrentPid() for consistency with AttendeeApi. That returns the selected event's pid, or falls back to the app's own pid resource when none is selected, so there is always a key. The three handlers onAttendeeDbReady, onAttendeeProfileUpdated and onAttendeeLogout are marked @h. It is unclear what that is, and the bus probably only dispatches to @Subscribe methods, as CertificateEvaluationsFragment now uses.

The overridden start() probably no longer matches AppInfoSource, whose lifecycle method I take to be init(). I still need to check the interface and whoever calls it. Its body, which schedules the state build and logs, stays the same. A test should check that getCurrentUserKey follows the selected pid and falls back correctly, and that posting each AttendeeApi event reaches its handler: the first two schedule a profile load, and logout reopens only the database.